When dust fire is placed, the parent fire logic can light a portal or remove the fire. Our follow-up side-flag update then writes the fire back anyway, overwriting the portal or restoring removed fire. After the parent acts, the fire should stay gone.

In method_9615 I call super first, which for a fire block probably tries to light a portal or removes the fire when it can't survive. After that I compute getUpdatedState(world, pos) and compare it to the incoming state. If they differ, I write the result with method_8652 and flag 3. The compare ignores what is actually at pos now. If the parent replaced the fire, I still overwrite that block with a dust-fire state and clobber the portal or bring back the fire.

The fix is to check world.method_8320(pos).method_27852(this) before writing, so I only rewrite side flags while the block is still this fire. Comparing against the live block state would also work, but the plain block-identity check states the intent more clearly. The old comment needs to say that the parent may light a portal or remove the fire. A test should place dust fire inside a valid portal frame and check that a portal appears. It should also place one where fire can't survive and check that it stays air.